Nothing checks today that opening a camera's device settings page and saving it without changes leaves the camera's speaker volume as it was. Such a save should finish the page and keep the camera's volume. A silent change would surprise users, so a regression test should guard it.

The test class already covers the G3 settings page. It checks that the mic flag flips and that the camera's one on/off switch behaves. No test saves the page untouched and checks the volume. The risk is that the save step probably sends every field the page holds, volume included. If the page fills its volume control from a default and not from the camera's `deviceVolume`, an unchanged save could overwrite it. I would rather pin the observable result than inspect how the page builds its request.

The test reads `deviceVolume` for CAM0000000000001 first. It then opens "Living room" settings, goes to `R.id.setting_device_setting`, saves, and waits with `settle` until the activity is finishing. It asserts both that the page finished and that the volume equals the value read at the start. Checking `isFinishing` matters. Without it, a save that silently failed would leave the volume unchanged and the test would pass for the wrong reason.